When a request fails and there is no cached copy to fall back on (or no signed-in user), the listener never gets a callback, so callers wait forever. Such failures should be reported as errors, so screens can show something instead of hanging.

In the error path of WXAPIHelper$14, a cached value is looked up under cacheKey.hashCode() and, if it is non-null and non-empty, posted through helper.mHandler as WXAPIHelper$14$3. The comment there admits the gap: with no cached value nothing is posted. When the cache branch is skipped entirely, probably because no user is signed in, the listener likewise hears nothing. I want a single fall-through. After posting the cached value I return early. Every other case, whether no user or an empty or missing cache, posts WXAPIHelper$14$2, which probably carries the error callback.

A sibling helper has the same hole for Volley errors with no networkResponse, such as timeouts or no connection. There the message becomes null instead of the callback being dropped. The test should point the host at a dead server with no cache and assert that getPlan and bindMobile both end with an "error" callback. It should reset the host before each call, since a failure may rotate the host.